The grievance list crashes when any row's data carries a grievance status or creation timestamp that is missing or not a plain number. Binding that row throws, and the whole screen goes down because of one bad record from the server. Rows like that should still render. A bad status should be treated as 0, and a bad creation time should leave the date text empty rather than fail.

In executeBindings, when the datum is present, the binding currently calls Integer.parseInt on datum.grievanceStatus and Long.parseLong on datum.createdAt with no guard. It then passes the parsed long to AppUtils.getDateTimeToView to get the date string. parseInt and parseLong both throw NumberFormatException for null and for non-numeric strings, so one malformed field aborts the whole bind pass. That is the crash.

I will wrap each parse in its own try/catch on NumberFormatException so that a bad status does not affect the date, and the reverse. For the status, the fallback is 0. That is probably the same default the local already starts with, and it gives the status-dependent expressions further down a defined value. For the date, I move both the parse and the getDateTimeToView call inside the try and set the resulting string to null on failure. That way the formatter never runs on a made-up timestamp, and the text view simply shows nothing. I considered substituting 0 for the time, but that would render a bogus epoch date, which is worse than a blank. Checking for null before parsing would not be enough either, because a non-numeric string still throws. The separate read of the district name stays in place between the two parses. The listener block on dirty flag 8 is unaffected.

Tests should bind a row with a null status, a non-numeric status, a null createdAt and a non-numeric createdAt. Each case should bind without throwing, use status 0 where the status is bad, and leave the date text null where the time is bad. A well-formed row should still produce the formatted date.